In the pending-activity fragment, two multipart upload requests each override getByteData() with a local map that is created and returned at once. The variable serves no purpose and adds noise. The overrides should be simplified while still returning an empty map, with no change in behaviour.

There are two anonymous multipart requests in ConsActPendingFragment. Each overrides getByteData() by declaring a local Map<String, DataPart> called params, setting it to a new HashMap, and returning it without adding any entries. Linters usually flag that as a redundant local variable. It also suggests entries were supposed to be added, which is misleading. I'll return new HashMap<>() directly in both places. Using Collections.emptyMap() is another option, but it returns an immutable map. I can't confirm that the multipart base class never writes to the map it gets back, so a mutable HashMap is the safer choice.

The return type and the empty contents stay exactly the same. The retry policy set up right after each request, with its 40-second timeout, stays as it is too. Nothing else needs to change. No new test is required, but a quick check that both requests still send with no file parts would confirm the behaviour is unchanged.